In SellDetailsPreviewActivity, the local variable that holds the SaleRegisterFragment is called sellDetailsPreview in both the preview setup and callServiceForm. The name suggests a different fragment type, or the activity itself, which makes the code misleading to read. The variable name should match the fragment it holds. Behaviour must stay exactly the same.

Two places create a SaleRegisterFragment and store it in a local called sellDetailsPreview. The first is the setup code that forwards the incoming bundle. The second is callServiceForm, which builds a fresh Bundle containing only jsonObj. In both places the code then sets currentScreen, calls setArguments, and hands the fragment to startTransaction with the tag "Sell Preview". The local name echoes the activity's name, not the fragment's type. A reader could easily assume a separate preview fragment class exists, which is why I want to rename it.

I'll rename both locals to saleRegisterFragment, which follows the type name. Both are method-scoped, so no other code depends on them and nothing else needs to change. I'm deliberately leaving the "Sell Preview" transaction tag, the arguments and the add/replace flag alone. The tag is a runtime string that other code may look up by name, so changing it is out of scope for a pure rename and would need its own check. No new test is needed beyond confirming it compiles and the preview and form screens still open as before.